The startup flow test does not check that analytics is actually configured. If the Umeng app key is missing or never read at startup, analytics quietly stops reporting. The test should fail when, after the guide pages appear, no analytics key can be read for the activity.

StartupActivityTest starts the activity and idles the main looper for 1500 ms. It then asserts that the guide's dotViews are present and the activity is not finishing, and clicks the third dot to reach NewMainActivity. Nothing in it touches analytics, so a build where the Umeng key is absent or never picked up still passes. Other parts of the project probably need a look too, such as where the key is declared or how analytics is initialised at startup, so that AnalyticsConfig.getAppkey can resolve it under Robolectric.

I add a single assertion in the existing flow, at the point where the guide has loaded and the activity is still alive, rather than writing a separate test. That way the key is checked in the same state the real app reaches. TextUtils.isEmpty covers both a null and an empty key, and the assertion message should say plainly that the analytics key is read.